When a server sends the client from PLAY back into configuration (a reconfiguration, such as a proxy switching backends), modulo's PLAY transports are left bound to the old packet listener. On the next JOIN the new sender cannot be bound cleanly, and the connection ends up ambiguous or disconnected. Reconfiguration should be a normal round trip: the PLAY transports pause while configuration runs and accept the fresh sender afterward. Also, the registration handshake and the standalone-admission deadline should begin only once configuration packets can be sent. The instrumentation-publishing hook should stay internal to the runtime.

Today `FabricRuntime` builds each `ConnectionSession` with two `RebindableClientPlayFrameSink`s. The proxy sink takes the default behaviour. The server sink is created with `allowTakeover = false`. Each sink reports ambiguity through `onAmbiguous`, which calls `created.requestPlayTransportDisconnect(...)` on the session. Nothing tells these sinks that the server has moved the client back to configuration. So when PLAY resumes and the JOIN handler calls `backendTransport.bind` with a new `packetListener` and sender, the server sink probably still treats the old binding as live. The rebind then fails, and we drop into the "could not be rebound" path, which tears the transport down.

The trigger I need is the moment the vanilla client leaves PLAY, which is `ClientPacketListener.handleConfigurationStart`. I will hook it at HEAD with a mixin that calls a new `FabricRuntime.onNetworkPlayTransportSuspending`. That way both PLAY sinks are suspended before the configuration listener takes over. I prefer this to reacting at configuration INIT, because at that point the old listener's sender may already have been used against the new phase. The sink options need clearer names to go with it. "Takeover" no longer describes the server sink, since it does accept a fresh bind after a suspend. What actually differs is whether frames are queued while no sender is bound, so the option becomes `queueWhileUnbound`. `onAmbiguous` becomes `terminalFailure`, because the sink now uses it for any failure that retires it, not only ambiguity. The comment about the `created` lateinit has to follow the rename.

The disconnect request moves from the session into a runtime-level `requestPlayTransportDisconnect(session, reason)`. The runtime has to decide what a disconnect means relative to the suspended state, probably so that a late failure on a session that has already been replaced is ignored. The JOIN rebind failure path and both sink callbacks all switch to it.

Separately, configuration START is where the server's channel registration has arrived and packets may be sent. So REGISTER goes out there, and `onConfigurationOutboundReady` starts the standalone-admission deadline at that point instead of earlier. `publishAcquisition` becomes `internal`, since only preLaunch should call it.

Tests should cover four things. PLAY into configuration and back into PLAY rebinds both sinks without a disconnect. The server sink still does not queue while it is unbound. A terminal failure after the session has been replaced does not disconnect the new one. The admission deadline only starts after START.